The parameter of the deer's jump-charge methods is named `ridingAnimationCooldown`, but it is really the jump power the rider builds up. The misleading name makes the charge formula hard to read and review. It should be renamed so the code says what the value means, with no change in behaviour.

In `method_6154`, the value coming in is clamped to 0 when negative. It then maps to `saddleup$jumpPending`: 1.0 at 90 or more, otherwise 0.4 plus a linear share up to 90. Nothing in that formula treats the value as a cooldown or an animation timer. It is a charge strength, and the comments already talk about it that way. `method_6155` takes the same argument and does nothing with it. The name `ridingAnimationCooldown` is wrong for both, so I'm renaming the parameter to `power` in both methods.

This is a local rename only. The unsaddled early return, the clamp, the threshold of 90 and the 0.4/0.4 coefficients all stay exactly as they are. Parameter names don't affect overriding or callers, so nothing else needs to change. A test, if there is one, should still show that 0 gives 0.4, 45 gives 0.6, 90 or more gives 1.0, negative input gives 0.4, and an unsaddled deer stores nothing.